The shared utility object in app.util is named CommonUtils2, a name with an unclear suffix that reads like a leftover duplicate. It should be called CommonUtils, with every Java and Kotlin caller, including artist search, using the new name and behaving exactly as before.

ArtistDataHelper builds its LIKE argument by calling CommonUtils2.concatThree("%", keyword, "%"). For a keyword such as "beat" this gives "%beat%", and it is passed as a bound selection argument. The album search, the equalizer helpers, the number formatting, the decoders and the firmware listener all reach the same object under that name. The fix is a plain rename of the object declaration, followed by updating each import and call site. Only the name changes, so every result must stay identical. I don't want to keep CommonUtils2 as an alias, because that would leave two names for one thing and the old one would keep spreading. Comments that mention the old name also need updating, for example the one in MediaDecoder about concatUri.

One place needs care. The Kotlin AppUtils class already imports the Firebase Crashlytics CommonUtils, so adding app.util.CommonUtils there probably causes an import name clash. It needs an import alias or a fully qualified reference, and I should check that close(Cursor) resolves to our object. Other files may have similar conflicts and still need a look. For testing, it should be enough to build both languages cleanly. I should also confirm that artist and album searches still wrap the keyword as "%keyword%", and that a % or _ inside the keyword still acts as a wildcard.